Several Robolectric test classes for the order screens (order list, order details, confirm order, nearby shops and others) each carry their own private helper that digs the text out of the latest toast. The copies differ. Most assume the toast's view is a ViewGroup whose first child is a TextView. One walks down nested ViewGroups. Keeping several slightly different copies in step is error-prone. Toast assertions should read the shown text one consistent way across the suite. Each test class should then drop its private copy and the imports it needed.

Right now MyOrderActivityTest has a static shownToast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise casts the toast's view to a ViewGroup and reads child 0 as a TextView. ConfirmOrderActivityTest and MyOrderScreensTest have the same code. NearTest has a variant that loops down through ViewGroups until it reaches the TextView, and that variant does not check for a null toast. Two comments explain why the tests read the view at all: ToastUtils reuses one Toast and changes the text in its view.

The duplication is the problem. Each copy depends on how ToastUtils builds its view, and if that layout changes, several copies break separately, possibly in different ways. I want one toast() accessor in the shared base, which all these classes already extend (AppTestBase). Every assertion, such as the successfully_delete, pay_vip_success and the_goods_successfully checks in this file, then calls toast() instead. I could keep the helper in one test class and import it statically, but the base class is where shared helpers like idle() and started() are probably defined, so toast() fits there.

The shared helper should keep the null behaviour, returning null when no toast has appeared. It should also descend through nested ViewGroups the way the NearTest version does, so that it covers every layout the copies handled. Once the local helper is gone, the ViewGroup, Toast and ShadowToast imports in this file are unused and can go. TextView is still used elsewhere, so it stays. The other test classes need the same swap and import cleanup. The Config annotation and custom runner being dropped from NearTest and JustCoverFlowActivityTest is probably a related base-level change, and it still needs a look there.

For tests, the existing assertions already pin the behaviour: each one must still read the same string after moving to toast(). It is worth confirming that a case with no toast still yields null rather than throwing. I should also check the nested-layout case from NearTest, the "暂无电话号码" check, against the shared helper.